The daily content item in the daily feed still reads some of its shared dimensions and drawables straight from the module's own generated resource class. Other daily screens, such as the banner delegate and the daily fragments, are moving to a common resource-id holder for shared assets, and this item should follow suit. The large-device margins, the card background used in both the placeholder and progress states, and the bottom-bound dimension in the exposure check should come from the shared holder. Mixing lookup styles across one feature makes later resource consolidation error-prone. What the user sees must not change.

Today DailyContentItem resolves every resource through the module's R class. On "large" devices the three margin values use R.dimen.s12, while the "small" branches use R.dimen.s8. The placeholder path and both progress branches call setBackgroundResource with R.drawable.img_bg. The branches for progress of 100 or more and for progress below 100 use the same background and differ only in leftTag visibility. The exposure check subtracts R.dimen.s52 from the screen height before comparing it with the image bottom. Sibling classes such as DailyBannerDelegate, DailyV2Fragment and DailyFragment are being pointed at app.res.DimenIds, DrawableIds and StringIds. That is the need here: consistent lookups for shared assets.

I'll import DrawableIds and DimenIds and switch only the shared references: s12 in the large branches, img_bg everywhere, and s52 in the vertical exposure check. Based on the siblings, the pattern looks selective rather than a blanket swap. The banner delegate keeps R.dimen.s20 and the fragments keep s64, s80 and s48. So I'll leave R.dimen.s8 in the small branches as it is, and leave any R.layout references alone.

The main edge case is that the holder's ids must resolve to the same resources the R class did. Otherwise the margins, background or exposure threshold would shift. Probably these constants alias the same values, but I should confirm that DimenIds has s12 and s52 and that DrawableIds has img_bg. Nothing else in this file should change. A test, or at least a visual check on small and large device types, should pin down the large-device margins, the img_bg background in both the holder and progress states, leftTag showing only when progress is 100 or more, and exposure firing only when the image bottom sits above screenHeight minus s52 and its top is above zero.